The catalog browse screen, which shows movies or series depending on the app mode, is written against unclear helper types and short-named internals. It sets titles, adapters and listeners by assigning fragment fields directly. It also still uses the old shared app-state names (series mode, current entry, current item) and the old package, while the sibling browse and detail screens are moving to the standard Leanback, lifecycle and Room APIs and the renamed state. This screen should be brought in line with them so the module builds as one and stays readable, with the same rows, titles, queries and navigation as today.

Today CatalogBrowseFragment extends w_2. It sets its title through h(...) and installs the row adapter with y(...). Rows are built from X_2, headers from ExactMatchFilter(text, 0), and row presenters from Z(2). The click listener is stored in u0 and handed on by hand: when d0 is non-null, d0.a is cast to M_2 and v(...) is called on it. The selection listener is put in t0 as an ItemSelectedHandler. LiveData is observed through d(...). Queries come from CursorUtil.acquire(count, sql) and run through an app-level RoomDatabase with a public invalidationTracker field. The view model comes from MultiHandler.resolveViewModel, and mode and selection are read from app.state.AppState.seriesMode, currentEntry and currentItem. The other browse and detail fragments are moving to BrowseSupportFragment, DetailsSupportFragment, HeaderItem, ListRow and ViewModelProvider, and to state.AppState, so this file has to follow or it will not compile against them.

I am mapping each unclear name to the public API it drives. That means setTitle, setAdapter, ListRowPresenter(2), HeaderItem(text), ListRow(header, adapter) and ArrayObjectAdapter.add, plus observe on LiveData and ViewModelProvider(this, factory).get(...). For listeners I use setOnItemViewClickedListener and setOnItemViewSelectedListener. These setters already forward the click listener to the rows fragment when it exists, which is what the d0/M_2 branch did by hand. So I drop that branch instead of keeping field pokes next to the real setters. The selection handler becomes SwitchHandler(17), keeping the same kind argument. The list observers for the watch-started and favorites rows become EntryListObserver with the same adapters and kinds: 6 and 7 for the two watch-started variants, 8 for favorites. I still need to confirm those classes exist and accept those kinds.

For data access I move to androidx.room's RoomDatabase and RoomSQLiteQuery. The acquire argument order flips to (sql, count), so I have to swap each call with care. The series catalog query has one placeholder and count 1, and the two watch-started queries have two placeholders and count 2. The bindLong values stay 1 throughout. The invalidation tracker is reached through getInvalidationTracker(), and the table name passed to createLiveData stays m3UEntrys. The repository getter becomes getChannelDao(). That name needs checking on the database class. M3UEntryLoader keeps its kinds 9, 5 and 6.

HeaderItem(text) drops the explicit 0 that ExactMatchFilter took. I should check that this does not change how the headers look or are identified. Headers are disabled on the home screen, but here the three rows still show their titles. The 37000 ms dismissal timer and RowLoadObserver's kinds 0 and 1 stay as they are. The title is still read once from the mode flag, now AppState.isSeries, and the comments and Javadoc should use the new names.

In the event handlers every currentEntry/currentItem read becomes selectedEntry/selectedItem. That covers the name and link extras, writing the imdb id back, attaching the entry to the item, and handing the item to PlaylistRepository. The adult check then opens showAdultPrompt or starts the intent as before. Unused imports such as ExactMatchFilter, CursorUtil, MultiHandler and ItemSelectedHandler go away.

A test should pin down several things. The title must follow the mode: "Appfabflix- Series" or "Appfabflix-Movies". The adapter must hold exactly three ListRows in order: catalog, watch-started, favorites. The SQL strings and placeholder counts must match. Click and selection listeners must be installed even when the rows fragment already exists. Navigation to MovieDetailsActivity must still carry name and link from the selected entry, and imdbid from the message.